In the chat screen, the app decides which bubbles are "mine" and which are "theirs" by looking for the sender's user id inside the message. Any message I sent that lacks that id is drawn on the wrong side as if it came from my friend. The greeting "我们已经是好友了，一起运动吧！" that goes out when I accept a friend is one example. Messages I send should always appear as sent and my friend's replies as received, whatever path created the message, so the conversation reads correctly.

Right now `BaseChatFragment.sendText`-style sending creates the message with `EMMessage.createSendMessage`. It stamps a custom `fromUserId` attribute with `CustomConfig.INSTANCE.getUserId()` before calling `sendMessage`. `isSend` then reads that attribute back with `getStringAttribute` and compares it to the current user id. If the attribute is missing, the caught `EaseMobException` makes it return false. So correctness depends on every sending path remembering to set the attribute. The friend-acceptance greeting is probably sent somewhere else without it, and it ends up classified as received.

The SDK already records this itself: every `EMMessage` carries `direct`, which is `Direct.SEND` for messages created as send messages and `Direct.RECEIVE` for incoming ones. I'll make `isSend` simply check `message.direct == EMMessage.Direct.SEND`. Then I can drop the attribute, its constant, the `setAttribute` call and the now-unused `EaseMobException` import. I'm not patching the greeting path to also set the attribute, because that keeps a fragile convention that the next sending path can break again. I also won't compare `getFrom()` with the user id, because the chat account name may not be the same thing as our user id. Messages stored before this change that carry the attribute are still classified correctly, since direction is set by how the message was created, not by the attribute.

The test extends the existing friend-request scenario in ChatTest. After the user's "see you at six" shows in the message list, it opens that conversation in `FriendChatActivity` and has Bob send "fine". It then reads the list rows. A row counts as sent when the `tv_chatcontent` bubble sits left of the `iv_userhead` avatar, and as received otherwise. The test expects exactly the greeting and "see you at six" as sent and "fine" as received, in that order. This pins down both directions and the greeting case that used to fail.

This needs an `EMChatManager.deliverText(userId, text)` hook so the test can inject an incoming message. Whether the test double already offers it, and whether it builds messages with the right `direct`, still needs a look. The brief wait after delivery assumes the fragment's `EMEventListener` refreshes the list promptly.